PagedItem no longer matches the APIs of the classes around it. FocusManager, Container and the Expirable interface have changed their member names, and PagedItem still uses the old ones. As a result the class does not build, and paged screens cannot be used. PagedItem should work with the current APIs and behave exactly as before. That means refocusing after a page turn, wrapping page images in a FocusManager in either orientation, pushing the title to the owning Container, and letting the Scheduler run its deferred page-0 layout.

PagedItem talks to its collaborators in four places. After refocusing a FocusManager, it reads that manager's first content child through `target`. It builds FocusManager wrappers around page images with `setWide`, `setWrapped`, `setImage` and `clampPosition`. It sends the page title to a Container with `setTitle(text, "#")`. It also declares `step()` as the task that propagateVisibility queues on the Scheduler. The class implements Expirable, and that interface's entry point is probably now `isExpired()`. All of these now refer to names the other classes no longer expose.

I am keeping this to renames and leaving behaviour alone. FocusManager's content holder is now `viewport`, which PopupMenu already uses. The orientation setter is `setVertical`, the flag setter is `resetCommands`, the image goes in through `appendChild`, and the clamp for negative offsets is `onScrollEnd`. Container's title setter is `setClockValue`, as ArchivePageSource and DelimitedTokenizer now call it. I could wrap the old names in adapters, but that would leave two vocabularies in use, so I am updating the call sites directly. The method body of `isExpired` stays unchanged: it still returns true only once `height != 0`, and only then lays out page 0.

The edge cases I need to keep are these. The Panel2 skip after refocus must still step to the next sibling. The clamp must still run only when `offX < 0 || offY < 0`. The two wrapper branches must still differ only in the orientation boolean. The "#" separator for the title must stay. The CountdownScreen path is untouched. A test should check three things. A paged image opens in a FocusManager with the right orientation and is clamped when its offsets are negative. The title ends up on the owning Container. Page 0 is laid out once the item gets a height.